The public methods on IdCardRequester, checkIdCardStatus and login, take parameters named str, str2 and responseCallback2. Their doc comment also refers to "str2". Callers cannot tell which argument is the token and which is the ID card number. The parameters should carry names that say what they are, with no change in behaviour.

Right now checkIdCardStatus hands its string and callback straight to an IdCardCheckTask on BackgroundExecutor. login does the same with two strings and a callback into a LoginTask. The tasks already store the values as token, idCardNo and callback, and LoginTask sends idCardNo as id_card_no. So the meaning is clear inside the task but hidden at the public entry point. I'll rename the parameters to token, idCardNo and callback so they match the task fields. I'll also fix the Javadoc so it refers to idCardNo when it says the key is always present.

This is a rename only, with no new overloads or wrapper types. The argument order, the @NonNull/@Nullable annotations and what gets passed to each task stay exactly as they are. A null or empty idCardNo still becomes an empty id_card_no in LoginTask. I'm applying the same naming to the task constructors and to the sibling requesters (ResourceRequester, PopupAdRequester, and AppUpdateRequester's callback) for consistency. Callers pass arguments by position, so they need no change. A test, if one is wanted, should confirm that login still sends token and an empty id_card_no when idCardNo is null.